Two playback tests for the SD card and cloud video view build the same setup line for line. Each starts a blank activity, creates an SdcardAddxVideoView on it, sets it as the content view and moves it into the connecting state before playing a cloud URL. The copies can drift apart, and every new test of this kind would paste the block again. I want that setup written once, so each test shows only what is specific to it: which video it plays and what it asserts. The tests should check exactly the same things as they do now.

Right now cloudVideoIsDrawnInTheView and aLaterCloudVideoReplacesTheEarlierOne each repeat the same four steps. They build an android.app.Activity through Robolectric.buildActivity(...).setup().get(), construct an SdcardAddxVideoView on it, pass that to setContentView, and call updateStateAndUI(AddxBaseVideoView.STATE_CONNECTING, 0) to stand for a play that has started and is waiting for its video. Each test registers a library event before that, and only after that calls playUrl. The only difference between the copies is the trailing comment. In the second test it also notes that the video is found twice.

I'll move those four steps into a private static helper that returns the view. It needs no per-test arguments, because the state and position are the same in both tests. I'm not putting this in a JUnit setup method. Other tests in the class, like the date picker ones, probably don't need a playback view in the connecting state, and making one for every test would cost time and might get in the way of those tests. A plain helper that returns the view also keeps the view a local variable in each test, which the lambdas passed to ScreenTests.waitFor already capture. I'll give the helper a short doc comment saying what the view is: laid out on a page, with a play started and waiting for its video. The second test keeps the "its video found twice" note next to the call, since that note belongs to that test and not to the helper.

Nothing outside this test class changes. The page activity used to be a local variable that neither test read after setContentView, so keeping it only inside the helper loses nothing. Since the assertions stay the same, both tests should pass exactly as before. That means the URL player reports playing in the first test, and in the second the earlier player is prepared but not playing.